BaseMVPFragment marks its onCreate parameter and its onCreateView return with an annotation whose imported name, a.b.h0, is unclear. Readers can't tell what it promises, and tooling can't use it. It should use the standard AndroidX nullability annotation like the rest of the code, so the intent is plain.

Right now BaseMVPFragment imports a.b.h0 and applies @h0 to the savedInstanceState parameter of onCreate and to the return of onCreateView. Judging from the other classes being moved to androidx.annotation.Nullable, and from the fact that savedInstanceState and an inflated view can legitimately be null, @h0 probably means "nullable". Nothing in the name says so. I'll switch the import to androidx.annotation.Nullable and annotate those two spots with @Nullable. Behaviour is unchanged, because annotations don't alter runtime. The presenter is still created before super.onCreate, and onCreateView still delegates to super.

I'm not touching the unannotated onCreateView parameters. That would go beyond renaming what is already there. The wider cleanup covers other activities and fragments in the same way, and UpdateDialogFragment gets the same treatment. It still needs checking whether anything else imports a.b.h0. A compile of the module is the real test. It should confirm the override signatures still match the supertypes.